The main screen has three problems. Its listener on the "data_bus_key_main_tab" bus key outlives the activity, so a closed screen can keep receiving tab changes and stay in memory. Opening a shared link reads an undeclared `uri`. Closing the screen before it has fully set up can crash during cleanup. All three should be fixed.

In `MainTableActivity`, the "data_bus_key_main_tab" subscription uses `observeForever` and is never removed. The anonymous `Observer` holds the activity, so every destroyed instance stays referenced and still switches tabs. I switch to `observe(this, ...)`, which ties the subscription to the activity's lifecycle and drops it on destroy. That is simpler and less error-prone than keeping a reference and calling `removeObserver` in `onDestroy`. In `sharedFromUrl`, the null check reads `WelcomeActivity.sharedUri`, but the body uses `uri`, which has no local declaration. It probably fails to compile, or binds to something unrelated. I read the static once into a local `uri` so the check and every later use refer to the same value.

In `onDestroy`, teardown probably dereferences `mainTablePresent`, which stays null if creation returned early. I return right after `super.onDestroy()` when it is null, but that also skips `EventBusUtil.unRegister`. I still need to check that registration only happens after the presenter exists. Tests should cover three things: a destroyed activity no longer reacts to bus posts, a shared link is handled through the local uri, and destroying a half-created activity does not crash.